Replacing a table with saveDatas can report success even when some items fail to save. The table ends up cleared with rows silently missing. Any item failure should fail the whole batch and return false, so callers don't get a partial table.

Right now saveDatas runs a batch that deletes every row through dao.deleteBuilder() and then calls saveData for each item. The Javadoc says saveData swallows per-item failures. That means a failed write never leaves the callable, the batch completes, and success stays true. The caller sees true while the table has been wiped and only partly refilled. The fix is to call dao.createOrUpdate directly inside the batch, so an item exception propagates out of call() and the existing failure handling sets the result to false.

I'm not changing saveData itself, because other callers probably rely on its lenient behaviour. The Javadoc needs rewording to describe the new contract. An empty collection still just clears the table. A test should make one item throw and check that saveDatas returns false. I'd also check whether the delete is rolled back, which depends on how the batch is run and still needs a look.